On the recommendations list, when loading a later page fails or the backend refuses it, the rows already shown are lost to the empty view, and the next scroll to the end skips past the missed page. Rows should stay, and the missed page should be requested again.

In RecommendationFragment's response handling, page has already been advanced before the request. On an exception it only calls showNetErr(). On a nonzero rc the else branch builds a fresh list that is always empty, so it always shows the empty view and an empty adapter. That is right for a fresh load, but during loadmore it wipes the rows the user already sees. Either way the page counter stays advanced, so the next scroll to the end asks for the page after the one that failed.

The fix decrements page when loadmore is true in both failure paths. In the refused case it adds a loadmore branch before the empty-view branch, so the existing rows and adapter stay as they are. A fresh load keeps its current behaviour. I update the comment to say the empty result applies only to a fresh load.

A test should show ten rows, then a refused second page (an unknown user id gives rc -1). It checks that ten rows remain and if_null stays GONE. After the user id is restored, a second drag should bring twelve rows, which shows the same page was requested again.